The data layer exposes many near-duplicate persistence calls that all do the same thing under different names. A weight set can be saved through saveWeightRecord, insertWeightRecord, addWeightRecord or updateWorkoutSet, and an exercise through saveExerciseImage, insertExercise, addExerciseToWorkout or updateExercise. Callers such as the value picker's click listener each use their own variant, which makes it hard to tell which path actually writes to storage and easy for behaviour to drift between screens. I want one consistent, domain-named entry point per operation that every caller uses, with no change to what gets stored.

ValuePickerClickListener branches on typeId. Types 1, 2 and 3 load the records for vId through getWeightRecords. If any exist, the listener casts the first to WeightRecord and parses the text view as an int for sets or reps, or as a double for weight. When the parse succeeds it sets the field and calls saveWeightRecord with vEquip. Types 4 and 6 look the record up by vEquip through getExerciseImages. They cast the first result to ExerciseImage, write restSeconds or exerciseRestSeconds, and save through saveExerciseImage, passing the maxReps constructor value and not vEquip.

The problem is naming, not logic. The repository has grown separate verbs for what is the same write. Other listeners use insertWeightRecord, addWeightRecord and updateWorkoutSet for sets. They use insertExercise, addExerciseToWorkout and updateExercise for exercises. onDataChanged, findCategory and loadSubSets are part of the same spread. I am moving the repository to one name per operation, and this file needs its calls renamed to match. Gym sets are read with getGymSets and written with saveGymSet. Exercises are read with loadTrainingExercisesById and written with saveExercise. I am keeping the local casts, the null-on-parse-failure guards and the empty-list checks as they are. This is meant to be a rename, and folding the three near-identical set branches together would mix a refactor into it.

The arguments have to line up. saveGymSet takes the set and vEquip here, exactly as saveWeightRecord did. saveExercise takes the record and maxReps, as saveExerciseImage did. Before merging, I still need to check that each new repository method really wraps the old one it replaces. That matters most for loadTrainingExercisesById, because types 4 and 6 key on equipment and not on id. The comment about looking images up by equipmentId must stay true. Branch 5 sits between them, and whatever repository calls it makes need the same check. Every other caller of the old names must move too, including SmartPlannerSummaryClickListener, AddExerciseClickListener and ActionClickListener.

A test should drive each typeId with valid text and with unparsable text. With valid text, the first record's field should change and be saved once with the right second argument. With unparsable text, nothing should be saved. An empty lookup result should also mean no save.